CallbackSubscriber extends a base class called getController, which says nothing about what it is: an observer base with a value callback and an error callback whose subscription can be disposed. Readers can't tell the role from the name. The class and all its references should carry a name that describes what it does. Behaviour must not change.

CallbackSubscriber extends getController and overrides its two ResultCallback methods, one taking Object and one taking Throwable. Each sends its arguments through the static formatDoubleValue dispatcher, with a key pair that selects subscribeInternal or errorInternal. The class comment also calls them "the two getController callbacks". Judging by these overrides and by how performPause holds a getController<?> controller, the base is a disposable observer that receives a result or an error. I'll rename it DisposableResultObserver. That fits the same sweep that turns getLedMode into Disposable, withRolloutMetadata into Observable, findAccess into Observer and getDateInstance into Scheduler.

This is a type rename only. In this file I update the extends clause, the class comment and the two "// o.getController" override comments, and I leave the dispatcher keys and method bodies alone. Elsewhere, performPause's field type changes too, and every other subclass or use of getController still needs a look so nothing keeps the old name. The build succeeding is the main check. A test should confirm that both ResultCallback overloads still reach the delegate and end in cancel().